The list callbacks drive their adapters through single-letter methods. b() is overloaded to mean both "replace the data" and "set the empty view", and a() means "append". Someone reading a callback can't tell which call sets the empty view and which resets the list without looking at the argument types. We want every callback to use the adapter's descriptive method names, with no change in behaviour, so the refresh and load-more paths are readable and consistent.

In ClassifyGoodsListCallback's success path, refresh mode first inflates the shared empty view once if the page came back empty. It hands that view to the adapter's b(View), then hands the list to b(List). Load-more calls a(Collection) instead. The code has a comment spelling out that refresh mode uses b() and other calls go to a(), which is a sign the names themselves carry no meaning. The same pattern appears in CommunityListCallback, ClassifyListCallback, ClassifyGoodsCallback, CollectedListCallback, ShopSearchCallback, AddressListSubscriber and StoreGoodsCallback. Fixing one file alone would leave the codebase inconsistent.

I'll call setEmptyView, setNewData and addData directly. I'm relying on them being the same operations that b(View), b(List) and a(...) perform today, which I still need to confirm on the adapter base class. Renaming the calls is better than adding more comments, because the overloaded b() is what causes the confusion. I'm also not reordering anything. Here the empty view is set before the new data. CommunityListCallback does it the other way round. The existing cast to Collection in the addData call stays. The c() call on the refresh layout when the page is empty is untouched, and I'll update the inline comment to the new names. A test should pin down what is on screen in each case: an empty refresh shows the empty view with no items, a non-empty refresh replaces the list, and load-more appends to it.